On the HR notice screen, paging through the list goes wrong at the end and when a request fails. If a load-more request comes back with no rows, the list behaves as if it were a fresh empty result instead of simply saying there is nothing more. If a load-more or refresh request fails, the pull indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next try. Scrolling past the end and retrying after errors should behave predictably without losing or skipping notices.

Right now the load-more listener increments currPage before firing the request, and handlePage1 treats any page other than 1 as an append. In the success callback, an empty rows list always takes the branch that calls finishRefresh and disables load-more. That is correct for page 1, but for a later page it never ends the load-more animation and doesn't tell the layout we've reached the end. onFaile only calls super.onFaile, clears the touch-block flag and sets the error state. It never finishes the refresh or load-more indicator and never undoes the page increment.

I'll handle an empty response on a page beyond 1 by calling finishLoadMoreWithNoMoreData, so the existing rows stay visible. Page 1 keeps its current empty-state path. For failures I need to know whether the request was a load-more, because only then should currPage go back down. Subtracting whenever currPage > 1 is tempting, but a refresh might follow a load-more without resetting the page, so that check is ambiguous. A boolean set in the load-more listener is explicit. I clear it on success and on failure, and only roll back the page when it was set. In onFaile I call both finishRefresh and finishLoadMore, since either one may be pending and the other is harmless.

It still needs a look whether the refresh path resets currPage to 1. Tests should pin down three things. A failed load-more restores currPage and the next load-more requests the same page. An empty later page stops load-more with "no more data" while keeping the rows. A failed first load stops the spinner.